Inserting an image into the rich text editor breaks when the image URL or alt text contains characters such as apostrophes, double quotes, angle brackets, ampersands, or spaces. The image does not appear, or the editor's HTML comes out malformed. Any URL and alt text should insert correctly and show up exactly as given, so callers can pass real captions and query-string URLs without cleaning them first.

Right now `insertImage` pastes `url` and `alt` straight into a `javascript:` call wrapped in single quotes. An apostrophe ends the JS string literal early. A `%` or space can also be misread when the call is loaded as a URL. Inside the page, `RE.insertImage` builds an `<img>` tag by joining strings inside double-quoted attributes, so a `"`, `<` or `>` in either value breaks the markup. The page's `RE.setHtml` already has a working pattern: the value arrives URL-encoded and is decoded with `decodeURIComponent` after `+` is turned back into `%20`, because `URLEncoder` writes spaces as `+`. I'll reuse that pattern instead of trying to escape for JS by hand.

On the Java side, I first HTML-escape `&`, `"`, `'`, `<` and `>` so the values are valid attribute text. Then I URL-encode them as UTF-8. In the JS, I decode `url` and `alt` before building the tag. An `&` in a query string becomes `&amp;`, which the browser reads back as `&` in `src`, so the link still works. I use `String.valueOf` so a null argument doesn't throw; it becomes the text "null". `URLEncoder.encode` declares `UnsupportedEncodingException`, so I need a catch block, and I should check the imports. Tests should cover alt text with an apostrophe, double quotes, spaces and non-ASCII characters, and a URL with `&` and `?`. Each should insert one `<img>` whose attributes read back unchanged.